The view lookups in this activity, and in several other screens, are full of explicit casts that add nothing. Calls like `findViewById` and the `st.wb`, `st.tx`, `st.an` and `st.xxbj` helpers already hand back the right type, yet the code wraps them in `(RecyclerView)`, `((wb) ...)` and similar. The lint/IDE flags each one as a redundant cast, and the noise makes the bottom-sheet and details code harder to read. The lookup sites should read cleanly without casts, and the behaviour and the views found must stay exactly the same.

Right now this activity gets its views in several ways. There is a plain `findViewById(R.id.v7lb1)` cast to `RecyclerView`. In the bottom sheet it calls `st.wb(e, ...)` and takes `.st` for `wb8`–`wb10`, calls `st.an(e, R.id.an1)`, calls `st.tx(e, ...)` for `tx1`–`tx3`, and calls `st.xxbj(e, R.id.xxbj13)`. There is also `st.wb(R.id.wb14)` inside the download callback. Each of these results gets an explicit cast first, and the code then reads `.st` or `.sj` on each `st` helper result. The casts are redundant: `findViewById` is generic in current AndroidX/platform APIs and infers the target type. The results of the `st` helpers already expose fields such as `.st` and `.sj`, so these helpers very likely return the concrete wrapper types too (or are generic). The other screens I'm touching rely on the same thing, so I'll check their signatures once.

I could leave the casts in place and suppress the warning, but that keeps the clutter and hides useful inspections elsewhere. I could also add wrapper methods, but that adds API for no gain. Simply dropping the cast keeps every call and every argument the same, including the root view `e` passed to the `st` helpers and the IDs. So each call still looks up the same view under the same parent. The only thing that changes is whether the compiler inserts a checkcast or relies on the declared return type.

One edge case matters. Where a cast was actually narrowing from a broader return type, removing it would break compilation. For a generic return it would only move the check to the assignment. The parenthesised `((wb) st.wb(...)).st` form needs care, because `.st` has to stay on the call result. Without the cast, `st.wb(e, R.id.wb8).st` binds the same way. The same cleanup runs across other files: the main tab screen, `bbs_details`, `bbs_0`, `Richtext` and `Browser`. In those, `Integer.valueOf(...)` arguments and lookups under different page roots (`sye`, `xby`, `rjy`) stay exactly as they are, so the cleanup doesn't change which view each lookup finds.

No new behaviour needs testing. The real check is that the project compiles cleanly with the casts gone. A smoke run should then open the details screen, the bottom sheet with its `tx`, `an` and `xxbj13` handlers, and the download path that writes `wb14`. That confirms the views resolve and no `ClassCastException` or null shows up where a type was wrong before.